This utility file and its neighbours are hard to read in several small ways. Results are stored in a temporary only to be returned on the next line. A view is copied into a second local for no reason. A variable holding a ".jpg" image name is called videoFileName. The same kind of clutter shows up nearby: the beian number is spelled "IPC" instead of "ICP", a parameter is named "msg" where "ms" is meant, and version numbers and response codes are written out as literals. I want this tidied so the code says what it does. Behaviour must not change.

In FileApiUtil several functions build a value into a local only to return it on the next line. The storage-path function keeps an `if` on SdkVersionUtil.checkAndroidQ() in `result`. The md5 file-name helper keeps the formatted string in `str`. The share-link extractor assigns `matcher1.group(1) ?: return null` to `shareLinkStr` and then returns it. Since that function already returns a nullable String, the elvis changes nothing, and returning `matcher1.group(1)` directly gives the same null-or-value result. In processSaveViewTextView, the `is ViewGroup` branch already smart-casts `view`, so the `vp` alias is noise. In the picture-file helper, the name `videoFileName` is simply wrong for a ".jpg" image file, so I'll call it `imageFileName`. None of these touch control flow. The early `return null` when `matcher1.find()` fails stays, and so do the null case on Q+ and the trailing separator.

The other edits follow the same idea. The misspelling "IPC" becomes "ICP" on AppConfig and ThisPlatform. That is a rename of public members (ICP, ICP_URL, showICP, getICP), so every caller elsewhere, probably UI footers and about screens, has to be updated in the same change or the build breaks. I still need to search for them. The hard-coded 502 and "5.0.2" in ThisPlatform's request builder should read AppConfig.appVersionCode and appVersionName, which hold those same values today, so the two can't drift apart. The 200 and 400 literals in BaseResponse should come from Const. I have to confirm that Const.codeSuccess and Const.codeError hold those values, otherwise `success` changes meaning. The AudioPlayPop parameter `s` and the boolean misnamed `file` get descriptive names, and the SimpleHelper parameter `msg` becomes `ms`.

Tests only need to show that nothing moved. The storage path should still return null when getExternalFilesDir is null on Q+. The md5 name should keep the extension only when `ext` is true and give no extension for paths without a dot. The share-link extractor should return null when there is no match. BaseResponse.success should still be true only for the success code.